Several test methods use numbered or one-letter local names such as hot2, city2, labels2, city3, x and b. These make it hard to tell what each variable holds, or which step of the test it belongs to. The wanted outcome is descriptive names that say what each variable is, with no change to what the tests do or check.

In this search test, once the history labels are checked, the code finds the hot labels view again on the second search activity. It stores it in hot2, waits until it has children, and clicks the fifth child. The "2" only marks that this is the second lookup of hot_labels. It reads like a different kind of view, not the same one found again on the activity called again. I am renaming it to hotAgain, which matches the existing again variable. The wait, the click on index 4, and the assertions on "青舍浦东店" and the history list stay as they are.

This is a pure rename. The variable is captured in the waitFor lambda, so that use has to change too. The other tests get the same treatment: cityAgain and cityLast in the home tabs test, withdrawal in the wallet test, application in the enterprise test. No new test is needed. The existing tests should keep passing unchanged.